The category adapter's search filter writes to the adapter's shown list from the filter's background thread, while the list may be in use for display on the main thread. The shown list should change only when results are published on the main thread, so scrolling during a search stays consistent.

Right now performFiltering in CategoryAdapter's filter assigns filteredList directly. It gets categoriesArrayList when the constraint string is empty, or a freshly built matching list otherwise. Then it puts that same filteredList into FilterResults. The existing comment already admits this runs on the filter's worker thread and that publishResults repeats the assignment on the main thread. So the adapter's backing list changes under the RecyclerView before any notify call, and probably before the UI expects it.

The fix is to compute into a local result value typed as List<CategoriesDataList>, hand only that to filterResults.values, and leave the assignment of filteredList to publishResults. That code already does the assignment, so it probably needs no change, though I'll confirm its cast fits. The empty-string and "null"-string behavior stays as is. A test should check that filteredList is unchanged after performFiltering and updated only after publishResults.